The line chart configured in ChartUtil sets a fill color for the "leave" data set on every color option, yet the area under the line never appears shaded. The fill should show in each color case so the chart looks as intended.

In the switch that styles leaveSet, each of the three cases (0, 1 and 2) sets a line color. Each also picks a fill color, which falls back to Color.WHITE in the else branch. Nothing in these cases turns fill drawing on. The charting library probably leaves filled drawing off by default for line data sets, so the fill color is never used and the chart shows bare lines.

I'll call leaveSet.setDrawFilled(true) at the end of each case, right after its fill color is chosen. Moving it below the switch, next to the shared circle settings, is an option too. But the fill settings currently live inside each case, and keeping them there keeps each color choice self-contained. A test or manual check should confirm that all three cases render a filled area in their chosen fill color, including the white fallback.